The handler (gamepad) pairing page has no coverage for a gamepad that disappears between being listed and being tapped. Tapping a stale entry should report the connection-failed toast, leave the user on the handler page instead of navigating to settings, and not leave a "connecting" indicator showing. This needs a regression test so a vanished device cannot silently break or freeze the pairing flow.

The existing service page tests cover the happy path: a gamepad is added to the fake robot service, the handler page lists it, tapping it pairs it, and the app returns to the setting fragment with the "connected" toast. Nothing exercises the case where the device is listed but gone from the service by the time the user taps it. That is a realistic race, since scanned gamepads can drop out, and the UI could mishandle it by navigating away anyway or by leaving the item stuck in its connecting state.

I am adding a test that adds "RadioLink T8S", opens the handler page, waits for the entry to render, then calls removeGamepad on the fake service before tapping. It waits for the handler_connect_page_toast_connect_failed toast, idles, and asserts the current page is still handlerFragment and that no view shows the handler_connect_page_item_connecting text. Asserting the absence needs assertNull. Meanwhile assertNotNull, assertTrue and shadowOf appear unused in this file now, so I drop those imports. Whether the page's own code already behaves this way still needs checking once the test runs.